The word-of-the-day code is hard to read because its names don't match what they hold. Parameters and locals carry placeholder or misleading names: a lookup by Id takes a "search" value, words are held in "myClass" or "data", Hindi and English text sit in "name" and "date", and date patterns are called pattern_12 and pattern_13. Rename these so the code describes itself, with no change in behaviour.

In the asset helper, getData(String search) binds its argument to the Id column through the "?" placeholder and fills a single Evlario_Word called data, which it returns even when no row matches. The parameter is only ever an id, so I'll call it wordId and the result word. The rest stays as it is: the placeholder binding, the loop that lets the last matching row overwrite the object, and closing the cursor. I'll keep the comment about binding but say "id" instead of "search value". The same cleanup goes into Evlario_DatabaseHelper, where myClass, myClasses, name, date and order_id become word, words, hindi, english and rowId. Evlario_WordFragment gets the same treatment: subtract is really a divisor, newWord is an index, and ivCopy becomes ivFavourite, since the fragment's comments describe a favourite toggle.

The pattern constants get real names, DISPLAY_DATE_PATTERN and ISO_DATE_PATTERN, with their values unchanged. Every place that uses them has to be updated, and anything else that still refers to pattern_12 or pattern_13 needs a look. Dropping the redundant (int) cast in the fragment's loop doesn't change anything, because wordIndex is already an int. A test should check that getData with an existing id returns that row's fields, and that an unknown id returns an empty, non-null word. It should also check that the same day still produces the same word index.